The loyalty tracker on the account screen stays on screen even when a member has no reward cards, leaving an empty strip in the layout. It should disappear entirely, taking no space, when there is nothing to show, and display the member's cards in order otherwise. A tracker declared in a layout should also be able to be marked as a test user's, so that it shows every card. That flag needs to reach the presenter once the view is attached. Presenter attach and detach should follow the same MVP lifecycle our other views use, rather than hand-written window callbacks.

Today LoyaltyTrackerView is a plain FrameLayout with @Inject fields for the presenter, the AsyncLoyaltyTrackerAdapter and the CustomSnapHelper. It wires the presenter to itself by hand: onAttachedToWindow calls attachView and onDetachedFromWindow calls detachView, each guarded by an isInitialized check. updateCards hands a fresh ArrayList to swapData and never touches visibility. So an empty card list leaves the view VISIBLE with nothing in it. The view also has no way to learn from its layout attributes whether it belongs to a test user.

I want a single place that decides what the tracker looks like. I'll add a render method to the view contract that takes a small state object holding visibility and the card list. updateCards becomes a thin call into render, visible exactly when the list is non-empty. render sets visibility to GONE rather than INVISIBLE, so a hidden tracker collapses out of the layout. It then sets the adapter's items and calls notifyDataSetChanged. That call rebinds every card whatever the differ would decide, and that matches what swapData did before. The presenter keeps talking to updateCards, and render stays available for callers that already hold a state.

For the lifecycle, I'm moving the view onto MvpFrameLayout instead of keeping the hand-written attach and detach overrides. The base class already attaches and detaches through createPresenter and getPresenter, and both simply return the presenter the account component provides. The component's members injector now fills the fields, so the @Inject annotations go. The isInitialized guards go as well, along with the two window callbacks. Inflation switches to the shared layoutInflater helper. R now comes from the package where the layout and the new styleable are defined.

The test-user flag is read from a LoyaltyTrackerView styleable exposed through Styleables. Index 0 is the flag, and it defaults to false when unset. The typed array is recycled in a finally block, so it is released even if reading throws. The contract gains initialize(isTestUser) on the presenter. initialize should only run once the view is attached, but in the constructor the view is almost never attached yet. So if isAttachedToWindow is already true I call initialize directly. Otherwise I register an attach-state listener that carries the flag. The listener removes itself on the first attach, so later detach and reattach cycles don't initialize again. A nested class or lambda would also work, but a small standalone listener keeps the constructor readable.

I also reorder the RecyclerView setup so the adapter is set, then the layout manager. The snap helper still attaches after the layout manager, because snapping depends on it. Other implementers of the contract have to follow. The fake view in LoyaltyStatusTest needs a render override. That override should fail loudly, since the presenter is expected to go through updateCards. The real presenter needs an initialize implementation, and the layout needs the new attribute declared.

Tests should pin down that, for a signed-in member with cards, the tracker on the account screen is VISIBLE. The cards should come out in the expected order: Sam's one reward, then the next-VIP status card. The RecyclerView should hold two children. Rendering a state that is not visible should switch the tracker to GONE. The presenter-level test keeps asserting the exact card list the presenter hands to updateCards.